When saving an edited photo with the "delete original" option on, the original file is removed before the new image is written. If the save fails, the user loses both images. The original should be removed only once the edited photo is safely saved.

Right now saveInUI shows the loading dialog and then, if deleteOld is set, builds an ImageCaptureManager and deletes photoPath immediately, before SavePhotoAsyncTask has even started. The comment says as much: the original goes whatever the save result turns out to be. So any failure in the async save, such as a write error, leaves nothing behind. Deletion should depend on success, so it belongs in onSaveSuccess, not before the task starts. Any failure callback then leaves the original untouched without extra work.

One edge case: the save may write back to the same path as the original. Deleting in that case would remove the freshly saved file. So I only delete when the returned path differs from the activity's photoPath. The callback parameter shadows the field, so the field needs the PhotoEditActivity.this qualifier. A test should pin down that a failed save keeps the original, a successful save to a new path deletes it, and a save to the same path keeps the new file.